The client time-and-weather test (JOBS 24) does not exercise WorldTimeWeatherOverrideMixin. Its comment says the mixin acts only on a ClientWorld, which a plain mixin instance is not, so the test calls the module's static override helpers directly. The handlers that actually change time of day, rain and thunder in the game go untested. The test should run those handlers on a ClientWorld, the way Mixin merges them into World, and check three things: the fixed time, the forced rain, and the forced thunder. After the module is turned off, the handlers should leave the world's own answer alone.

At present the test sets "Time of Day" to 13000 and "Weather" to "Thunder". It then checks ClientWorldTimeMixin and ClientWorldLightningMixin handlers on plain instances. For rain and thunder it only calls ClientTimeWeatherModule.overrideIsRaining, overrideIsThundering and overrideRainGradient. That bypasses WorldTimeWeatherOverrideMixin completely. The mixin's handlers check that `this` is a class_638, and a bare `new` of the mixin never is.

The shulker tooltip test already solves this problem. It rewrites the mixin's class bytes so the superclass becomes the target, defines the result in a fresh loader, and builds it through ReflectionFactory with the target's constructor. GameTest now offers that as a shared woven(mixin, target, args). It also adds an answer helper, which calls a cancellable handler with a fresh CallbackInfoReturnable and returns whatever value the handler set, or null. I'll use both. I'll weave WorldTimeWeatherOverrideMixin onto class_638 with no arguments and ask astor$overrideTimeOfDay, astor$overrideIsRaining and astor$overrideIsThundering for their answers. I'm not adding a special-case hook in the mixin: the subclass trick keeps the real handler code and the real instanceof path. The comment should also change to say the handlers run on a ClientWorld because Mixin merges them into World.

The test should pin down 13000L for time and true for both rain and thunder while the module is on. After toggle(), astor$overrideIsRaining should return null, meaning the handler declined to set a value. I'll drop the direct static assertions on overrideIsRaining, overrideIsThundering and overrideRainGradient. The checks on ClientWorldTimeMixin and the lightning mixin stay as they are. The clean-weather test (JOBS 33) gets the same treatment: it should expect false for rain and 0F for the rain gradient from a woven world. This probably relies on class_638 having a public no-argument constructor for the woven helper to pick, which still needs a look.